When someone opens a badge card and the badge fails to load, for example because the device is offline, the sheet wrongly says the badge no longer exists. The vanished message should appear only when the server really reports the badge missing. A network failure should leave the normal card in place.

Right now the `LaunchedEffect` in `BadgeCardSheet` wraps `api.getBadge` in `runCatching(...).getOrNull()`. That turns a thrown error and a null payload into the same null, so both set `gone = true`. An offline user then sees "badges_card_gone" for a badge that still exists. I'll keep the `Result` instead. A non-null value sets `info`. `gone` is set only when the call succeeded and returned null, and a failure leaves the card unmarked. Because `runCatching` also catches `CancellationException`, I'll rethrow that. Otherwise leaving the composition would be swallowed as an ordinary failure and the effect would carry on. That needs an import of `kotlinx.coroutines.CancellationException`.

The test opens a `NameBadges` card with a stubbed `getBadge` that throws. It waits for the call and for idle, then checks that the gone text is absent and that "badges_card_how_to_get" is still present.